Our JSON model classes, including CubeInfo, name their wire keys with a custom annotation from com.symetec. We want them to use Gson's standard field-naming annotation, so that Gson-based serialization maps fields to the right JSON keys. This matters because the keys must not change on the wire.

CubeInfo marks each field with @JsonFieldName carrying the wire key: ownerId, ownerUsername, ownerName, alnorelId, alnorelHWId, authToken and device. The other models (DeviceInfo, TrackerPet, Meta, CareVideo, CareTimelineEventValue, and a second CubeInfo with m-prefixed fields that uses com.hl.symetec.JsonName) are moving to Gson's @SerializedName, so CubeInfo has to follow. If it is left behind, Gson probably ignores @JsonFieldName and falls back to field names. Here the names happen to match the keys, but that should not be relied on. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field names, the Parcelable code and the Serializable code stay untouched.

The nested device field is a DeviceInfo, which is being converted too. Its bindDt field still uses @AdapterClass, which probably needs its own look, since Gson may not honour it. A test should round-trip a CubeInfo JSON through Gson and check that every key, including the nested device, maps to the right field.